The lane-splitting code in RectLayout is very hard to read and review. Its locals are named things like n, n2 through n10 and bl. It calls layout-manager members named J(), G(), H() and o, so nobody can tell what they stand for. The comments have to explain the arithmetic in those same opaque terms. I want the names in RectLayout, and the layout-manager members it relies on, to say what they mean: padding sides, layout height, lane count, lane edges and offsets. Behaviour, results and the public call shapes must stay exactly as they are.

RectLayout has two constructors, a text-measuring method and a method that moves every rect. The second constructor takes a BaseLayoutManager and a count n. It builds n paint rects and n scratch rects. It sets itemSize to manager.o minus J() and G(), divided by n. Then, for each index, it places a lane. The left edge is H() plus the offset when vertical. The top is J() plus the offset when not vertical. One dimension is collapsed to zero. The comment already gives the example of 1000 less 20 and 30 over 4 lanes giving 237.5, and the test asserts manager.o is 1000 after laying out at 500 by 1000. So o is the laid-out height, J() and G() are the top and bottom padding, and H() is the left padding. Nothing in the names says so, and that is the whole problem.

The fix is renaming only. In BaseLayoutManager, o becomes layoutHeight and J(), G(), H() become getPaddingTop(), getPaddingBottom() and getPaddingLeft(). In RectLayout, n becomes laneCount. The lane locals become paddingTop, paddingBottom, left, top, offset, laneLeft, laneTop, laneRight and laneBottom, and bl becomes isVertical. In measureWidth, the parameter becomes label and the null flag isNull. In offsetAll, the parameter becomes offset and the computed coordinates left and top. The comments get rewritten in the new vocabulary. I could also untangle the structure, for instance by dropping the reassignment of offset to zero inside the loop. I will keep the statement shapes as they are, though, so that each renamed line maps one-to-one onto the old one and a reviewer can check there is no semantic drift.

Some oddities stay untouched on purpose, because changing them would be a behaviour change rather than a readability one. The manager constructor sets vertical to false before the loop, so only the horizontal branch runs there. Lanes come out zero wide, with laneRight equal to laneLeft, stacked down from the top padding. The paint field is sometimes a Rect array and sometimes a TextPaint, depending on the caller. measureWidth caches its result by clearing vertical, so later calls return itemSize whatever the argument. The offset arithmetic also truncates i times itemSize to int per lane, which the rename must not alter.

Renaming the layout-manager members touches other code. Every caller of o, J(), G() and H() must move to the new names. That includes the test, which reads manager.o. The same cleanup pass renames a behavior's p field to viewRef, and the test assigns that field too, so it has to follow. I need to check one thing in particular. If BaseLayoutManager extends a framework layout manager that already has getPaddingTop(), getPaddingBottom() and getPaddingLeft(), the new names would probably clash with or shadow those methods. I need to confirm they are the same methods or that they resolve cleanly, rather than assume it.

Edge cases are the same as before. A laneCount of zero still divides by zero in float arithmetic. Null text still measures as 0 in measureWidth. offsetAll still sets the leading edge to the given offset and collapses the rect to zero height when vertical, or zero width otherwise. None of that changes with the names.

Tests should pin down behaviour that is independent of naming. After layout at 500 by 1000, layoutHeight reads 1000. A four-lane RectLayout gets itemSize 237.5. Each lane rect starts at the left padding with zero width, and the tops step down from the top padding by the truncated lane offsets. The sheet-state checks that set viewRef should still drive the state to 3 for the laid-out view and 4 for the unlaid one.